Tests that need a logged-in player must repeat the same startup sequence by hand: launch the host, wait for SDK init, open the login popup, tap play-as-guest, then wait for login success. The test host should offer this as one call, so new tests like the float-menu page test can start from a logged-in state.

The test host already has `launch()`, `waitFor`, and `awaitGameResult(code, timeoutMs)`. The last one polls until `gameResult(code)` is non-null and then returns that result. Any test that needs a session has to chain these steps itself. It must also reach into `DzoPopupLogin.getInstance().dialog` and click `R.id.login_BtnPlayAsGuest`. I'll wrap that sequence in a static helper that returns the `ActivityController<ChannelActivity>`, so callers can still drive the activity lifecycle.

The order matters. I wait for `CODE_INIT_SUCCESS` before calling `XLUserPlugin.getInstance().login()`. Then I wait until the popup's dialog is non-null and showing before I click, because the dialog may be created asynchronously. A null dialog is checked inside the wait condition. Finally I block on `CODE_LOGIN_SUCCESS`. A test should check that the helper returns only after the game has seen login success, and that the token from `GetDzoToken()` is usable afterwards, as the float-menu test does.